Every query helper in the core app (users, roles, event categories, news categories, address book and others) repeats the same block around each query: build the statement, catch any exception, log it, wrap it in FWException, and always close. This copy-paste hides what each method actually queries and makes it easy for a new method to forget the close or the wrapping. Each helper method should state only its query and parameters. Error handling and cleanup should stay exactly as they behave today for callers.

Today UserHelper extends ParentHelper<User> directly. Each of get, find and exists opens its own try block. Inside, get sets the primary key and fetches, find builds a query with makeQuery and item.getSelectAllSqlString(), and exists builds one with makeQuery. Each logs any exception through the class's slf4j logger, rethrows it as FWException, and calls close() in finally. RoleHelper, EventCategoryHelper, NewsCategoryHelper and TxbHelper do the same thing almost word for word. The only real differences are the WHERE clause, the ORDER BY column and the parameter types.

I want one shared base in the coreapp helper package, CoreHelper<T>, extending ParentHelper. It should own the try/log/wrap/close pattern and offer a few narrow entry points. getById sets the primary key and fetches. find prefixes the select-all SQL to a WHERE fragment. exists takes a single typed parameter, and varchars serves TxbHelper's all-VARCHAR case. Subclasses then shrink to one-line calls. I prefer this to a generic "run this lambda" wrapper because the call sites stay readable and typed, and the unchecked List cast lives in one place.

UserHelper's private find(String, String) and exists(String, String) overloads differ in arity from the inherited ones, so overload resolution is unambiguous. UserHelper still has its own logger, and I need to check whether other methods still use it before dropping the imports. The other helpers lose their loggers entirely. Tests should pin down several behaviours:
- get returns the row for an ID.
- find appends the clause after the full select with USER_ID ordering and INTEGER binding.
- exists reports presence correctly.
- Any failure surfaces as FWException and close() still runs.